When a user with a saved province, city and county opens the location editor and backs out without choosing anything, the app treats it as a change. The saved place is then lost or overwritten. Leaving the editor untouched should keep the stored location, both in the user record and on the profile screen.

When the user already has a province, the setup code shows the saved place in mLocationTextView and calls getOptionNums to preselect the picker. It never fills pro, city and county, though, and the old comment itself notes that isChanged then reports a change unless the saved values are also empty. So backing out acts as if an empty or different place had been chosen. The fix is to start pro, city and county from mUser's province, city and county in that branch, so "no pick yet" means "saved place". I prefer this to special-casing isChanged, because the fields then always hold the current choice. The LocationManager fallback branch is a separate case and I leave it alone. A test should sign in with a full place, open the editor, press back, and check that county stays "福田区" and the profile shows "广东省深圳市福田区".